The JSON parsing helpers in the template loader are hard to follow because the local names say the wrong thing. The array read from the "videos" key is called a template array. Generic getters call every result `id`, even when it is a string, an int or an array. The bgMusicEnd value sits in a local that copies its odd JSON key. The video parser's name doesn't match the type it builds. I want the names to say what each value is, so the code reads correctly. Parsing behaviour and every JSON key read must stay exactly the same.

The parser walks the array under the "videos" key and turns each element into an item according to its integer type. It sends type 1 to parseTemplate, type 2 to parseVideoItem, type 3 to parseAlbum, and so on. Some small private helpers do the raw reads: getStringValue, getIntValue, getJsonArray and getStringList. Each one catches JSONException and falls back to null, -1 or an empty result. The logic is fine for what I'm doing here. The trouble is that the names work against the reader.

The worst one is templateArray. The comment above it already warns that the code reads "videos", not the "templatearray" key that toJson writes. A variable named templateArray invites exactly the confusion that comment is trying to prevent, so I'll call it videoArray. parseVideoItem builds and returns a VideoEntry, so parseVideoEntry matches its return type and sits naturally next to parseTemplate and parseAlbum. It is private, so the only caller is the type 2 branch in this class. I'll still check for any reflective or string-based lookup before renaming, though I doubt there is one.

In the album parsing, one local is named StringbgMusicEndTime. It starts with a capital letter, like a type, and it nearly collides with the bgMusicEndTime local on the very next line. It feeds setBgMusicEnd, so bgMusicEnd is the honest name. The key string passed to getStringValue has to stay "StringbgMusicEndTime", because that is what the stored data contains. The misspelled "bgMuisic" and "bgMuisicName" keys are the same case: they are data, not names, so I leave them alone.

The generic helpers all inherited `id` from what was probably copy-paste. In getStringValue and getIntValue the result becomes value. In getJsonArray and getStringList the JSONArray becomes array, replacing both `id` and `jaIds`, and the per-element string becomes value. Inside getStringList I checked the scope: the other names there are result, length and i, so nothing shadows or collides. The -1 default in getIntValue and its comment stay as they are. Whether a missing int should be told apart from a stored -1 is a separate question that deserves its own change.

I'm choosing local renames over a broader cleanup on purpose. Fixing key spellings, merging getStringList into getJsonArray, or aligning the "videos" and "templatearray" keys would all change what data gets read. Any of those needs its own review and compatibility checks against saved files. Keeping this to names means it can be reviewed as having no behaviour change. Related cleanups elsewhere are similar in spirit: naming the first upload message with a constant, and correcting the shared-image comment in the share code. None of them depend on this file.

Because nothing observable should change, the test should compare parsed output rather than internals. I'll parse a fixture with a "videos" array holding one element of each type and assert every field of the resulting items. I'll pin down in particular that setBgMusicEnd receives the value under "StringbgMusicEndTime", and that bgMusicEndTime still comes from "bgMusicEndTime". I'll also cover missing keys: absent strings give null, absent ints give -1, and an absent list skips getStringList's non-null branch exactly as it does now. The albumPhoto string list should keep its order and skip nothing.